The shopping list screen should show its contents through the shared lazy-list body that the other list screens use: back, title, loading, the error, the running trip, the items and the past trips. Today that body cannot work with the shopping view model. The list's rows and buttons have nothing they can call to tick an item, edit it or end a trip. A failed load shows only a bare message, with no retry. What is wanted is an error section that shows its message with a working Retry button that reloads the list, and rows that act on the view model.

Today `CartActions` is an empty interface. The body for the shopping list, TaggedLambda kind 9, takes it as its second slot and hands it to the row lambdas and to the error section. With nothing declared on it, those lambdas can't call anything. `ShoppingViewModel` does have `toggleCart`, `editItem` and `endTrip`, but only as its own methods. `CartError` carries a plain `message` string. The error section is ScreenSectionLambda 9, which builds its content through ComposeHelpers.errorContent. That section works on an error state of a message plus a "permanent" flag, and it offers a retry through a `RetryingViewModel`. So neither the state nor the actions have the shape the shared body expects.

I'll have `CartActions` extend `RetryingViewModel` and declare the three row actions. Then `ShoppingViewModel` just marks its existing methods as overrides, and their bodies stay as they are. `CartError` will hold a `ScreenErrorState` instead of a string. I'll keep a secondary constructor that takes a message and wraps it as `PlainText` with permanent set to false. That way the existing call sites, such as the "Not signed in" fallback given to `perAccount`, still compile unchanged. Not permanent means the error section offers Retry.

The real gap is that nothing can reload the list. `state` is `account` run through `perAccount` into the `combine` of DatabaseQuery 21 and `observeGroup`, then `stateIn`. Once that pipeline lands in an error, nothing restarts it. I could add a reload hook inside `perAccount`, or rebuild `state` by hand. The lighter option is a private `MutableStateFlow` counter placed at the head of the chain: `retries.flatMapLatest { account }`. `retry()` increments it. Each new value cancels the previous inner collection and collects `account` again, so `perAccount` and the query below it start over for the current account. Incrementing rather than setting a flag matters, because a state flow drops equal values and a second retry would otherwise do nothing. `flatMapLatest` needs an opt-in to `ExperimentalCoroutinesApi` on the class.

There are edge cases. A retry while signed out leads `perAccount` back to its "Not signed in" fallback, which is harmless. Retrying is only reachable from the error section, so the extra resubscription doesn't disturb a loaded list. I still need to check what `perAccount` and `stateIn` emit between the restart and the first result. The screen might hold the old error until the query answers rather than showing loading. `toggleCart` and `endTrip` read `state.value`, and their logic stays as it is.

Elsewhere, kind 9's body moves out of the holding class into `TaggedLambda`'s switch. `ShoppingScreen` then has to build that body with the view model as `CartActions`, plus a remembered flag for showing past trips in the fifth slot. The "no list yet" case keeps its own name field and Create list. ScreenSectionLambda 9 probably needs to read `CartError.error` rather than a string, and I'll check that.

A test should pin down four things. `CartError("x")` gives an error whose text is `PlainText("x")` and which is not permanent. After a failing load, calling `retry()` runs the database query again and can reach `CartLoaded`. Two retries in a row each cause a reload. The rows' toggle, edit and end-trip calls, made through `CartActions`, reach the same view-model behaviour as before.